The category selection screen no longer fits the rest of the project. It still calls helpers, inset controllers, ad managers and config fields under short, unclear names such as a3_2, k.a_2, r4.a_2, g_2 and interEnabled. The rest of the code now uses the readable AndroidX, ad and RemoteConfig names. The screen should build against those same names while keeping its behaviour: full-screen mode, difficulty highlighting, interstitial timing, banner visibility and app-open-resume handling. This keeps the screen consistent with its sibling activities and lets it be read and maintained.

Right now SelectCategoryScreenActivity leans on a set of names whose meaning is unclear. The system-bar code builds an a3_2 from the window and root view, or fetches one through ViewCompat on API 30 and up. It then calls a(s2_2.m_2.c()), and in enterFullscreen it also calls d(1). Each difficulty handler sets its drawables through k.a_2.b(this, …). The interstitial path goes through r4.a_2.d().c(…) to show and .e(…) to load. The banner and the enable toggle go through com.ads.sapp.admob.g_2.v().G(…) and .P(true). The config reads are RemoteConfig.interEnabled, startTime, interStartDelaySeconds, interIntervalSeconds, bannerEnabled and appResumeEnabled.

The sibling screens already use the readable names. HomeScreenActivity uses WindowInsetsControllerCompat and WindowInsetsCompat.Type.systemBars(). IntroActivity reads RemoteConfig.appOpenResumeEnabled and imports app.ads.InterstitialManager. The word search screen imports AdmobManager and AppCompatResources. This activity is probably the one still out of step, and it likely does not compile against the renamed classes. So the job is to map each call to what it plainly does. a3_2 becomes WindowInsetsControllerCompat, and a(...) with s2_2.m_2.c() becomes hide(WindowInsetsCompat.Type.systemBars()). d(1) becomes setSystemBarsBehavior(BEHAVIOR_SHOW_BARS_BY_SWIPE), whose value is 1. k.a_2.b becomes AppCompatResources.getDrawable. The r4 calls become InterstitialManager.getInstance().showInterstitial and loadInterstitial, and the g_2 calls become AdmobManager.getInstance().loadBanner and setEnabled.

The ad calls here are already written fully qualified, for example com.ads.sapp.admob.g_2. I keep that style and write app.ads.InterstitialManager and com.ads.sapp.admob.AdmobManager inline rather than adding imports. Only the AndroidX types go into the import block, and I drop the old a3_2 and s2_2 imports. I don't want to reshape the ad logic in the same step. The nested ifs in the click handler stay as they are: network check, then the enabled flag and start delay, then the interval since lastInterShownTime, then a null check on interAd. The 1000L multiplication keeps the arithmetic in long, and the comment about it stays true.

The config renames need the most care. The new fields are interCategoryEnabled, splashStartTime, interstitialFromStart, intervalBetweenInterstitial, bannerAllEnabled and appOpenResumeEnabled. I still need to confirm in RemoteConfig that each one holds the same value the old field did. In particular, interCategoryEnabled sounds narrower than interEnabled, and splashStartTime has to be set at the same moment startTime was. If the seconds fields were milliseconds, the gate would silently go wrong. interLoadEnabled, lastInterShownTime and interAd keep their names, so loadInterstitial changes only in the manager call. I also have to check that the RemoteConfig and NetworkChecker imports in this file point at the package the other screens now use.

For the system bars, getWindowInsetsController can return null. hideSystemBars keeps Objects.requireNonNull and enterFullscreen keeps its early return, so neither behaves differently. On pre-R devices the compat controller is still built from the window and binding.getRoot(). The onResume branch on appOpenResumeEnabled still enables or disables resume for this activity class, exactly as before.

This is a rename with no intended behaviour change, so the first check is that the module compiles. After that I'd verify on a device. Tapping each difficulty button should highlight it and tint the list with the matching drawables, and clear the other three. Entering the screen should hide both bars, and a swipe should bring them back. With remote values set, an interstitial should appear only after the start delay and the interval have passed. The banner view should be VISIBLE only when online, with IDs present and banners enabled, and GONE otherwise. If RemoteConfig can be stubbed, a small test of the delay and interval gate around those fields would pin down the unit handling.